The kids-lock password dialog in search keeps its first input listener, so a later unlock attempt checks the password against a stale index. Separately, the on-screen delete key trims an internal keyword that can differ from the text actually in the search box. Both should act on the current state.

The password dialog is created once and reused. The input listener is set only inside the block that builds it, and that listener captures `index`. Every later call to show the dialog still runs `checkPassword` with the index from the first call. I'll move `setInputListener` out of the creation block so it is reassigned on every call, just before the `isShowing` check. The builder chain stays as it is, minus that call. This probably assumes `setInputListener` simply replaces the previous listener, which I still need to confirm.

For the delete key, `keyword` can fall out of sync with `binding.searchEtInfo` when the user types with the system keyboard. So before trimming, I re-read `keyword` from the field's text using `String.valueOf`, which gives "null" rather than crashing if the text is null. The existing length-2 and length-1 branches then work on real input. Tests should check that deleting after typing trims the visible text, and that a second unlock attempt uses the new index.